The city-selection presenter and its contract use a misspelled method name, "Contans" where "Constant" is meant, for loading the city list. Its parameter names are also inconsistent: the interface says kwd, but the implementation calls them parentId and id. The names should be spelled correctly and the parameters named consistently, so the call chain from the work-city screen is easy to read and search.

Right now the presenter implements loadAddQiuZhiModel(String parentId) and loadContansCityModel(String id). The first passes its argument to getMdgetCity and the second to getApplyConstant, each with the token placeholder. Both subscribe on IO and observe on the main thread. On success, the constant-city observer hands the result to mView.onLoadContansCityModel through a parameter oddly named DelegateCityModel. The contract's Presenter interface already calls both parameters kwd, and the caller in ActSelectWorkCityAct passes a field named kwd, so parentId and id misdescribe what is passed. "Contans" looks like a typo for "Constant", which matches the getApplyConstant endpoint.

I'll rename loadContansCityModel to loadConstantCityModel and the view callback to onLoadConstantCityModel. The parameters become kwd, and the onNext argument becomes a lowercase, descriptive cityModelBaseModel. I'm not changing the requests, the threading or the callback flow. Because these are interface methods, the contract, the presenter and ActSelectWorkCityAct have to change together. That means the @Override callback, both presenter calls (initial load and getList), and the Javadoc references to the old name. Any other implementer of the View interface probably needs a look too. No test needs to change behavior; compiling is the main check. A test could confirm that loadConstantCityModel still forwards kwd unchanged, including the initial null, and that onLoadConstantCityModel is called on success.